Several Robolectric test classes and the StartApp walkthrough each carry their own private helper that waits for an activity to start another screen and then returns that intent. DeepLinkTest has one, FormEditorTest has an identical copy, and StartApp repeats the same wait inline. PersonalAccountsTest has a close variant that presses a button and also stops waiting when a toast appears. These copies drift independently and make every new test paste the pattern again. The wait-and-fetch step and the personal-login steps should live in one shared place the tests already use.

Right now DeepLinkTest defines a static next(Activity) that calls AppRun.waitFor with an anonymous Callable. The Callable checks shadowOf(a).peekNextStartedActivity() != null, and then the helper returns getNextStartedActivity(). FormEditorTest has the same method almost word for word. StartApp runs the same wait inline on FirstReadActivity and then pulls the intent out separately. PersonalAccountsTest's pressAndWait resets ShadowToast, clicks a button, and waits until either an activity has started or a toast has appeared. Then it returns the next started activity, which can be null.

The root issue is that AppRun already owns waitFor, startServer, login and loginAndFirstRead, but the step that almost every test needs after an async action is not there. So each file reimplements it. I'll add next(Activity) to AppRun with exactly the current semantics: wait until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. I'll also add a press(Activity, int) that keeps pressAndWait's toast-or-activity condition, because PersonalAccountsTest relies on getting null back when the server rejects the email and a toast shows instead. Folding that into next would break that case, or make next return early.

Personal login is spelled out by hand in both FormEditorTest and PersonalAccountsTest. It builds PersonalActivity, fills et_personal_email and et_personal_password, and clicks btn_personal_sign_in. That becomes AppRun.personalLogin(email, password), returning the started intent. The drawer-clicking loop in FormEditorTest moves into AppRun as well, as chooseDrawerEntry and drawerEntry. In DeepLinkTest itself, the local next and the Callable import go away, and every call site switches to AppRun.next. That covers the activation activity, both the login and message links, the 101 form link, and the screen reached after ServerWriteService runs.

One edge case is that next consumes the intent. The 101 test clears the application's started activities before opening the link, and a second next(a) only sees what is queued after the first one was consumed. Both of those depend on the consuming behaviour, so the shared version has to keep it. Another is that personalLogin no longer hands back the activity. PersonalAccountsTest's checkLoginStatus therefore has to take the application context, and the later PersonalActivity becomes a new local.

No new tests are needed; the existing ones are the check. DeepLinkTest should still see SplashActivity with loggedIn for activation and login links, the "Poruka" toast for status 500, and HomeDrawerActivity with lokacijaId L-0001, formediting, and finally the formrowid after the sync service. The registration test must still get null plus the email-in-use toast, and StartApp's walkthrough should still reach HomeDrawerActivity.